The block-size helper in FileUtil is called getBlockSize2. The suffix is unclear and makes callers such as NetworkUtil's download, upload and copy routines harder to read. Give the helper a plain, descriptive name. Callers should keep working exactly as before.

FileUtil.getBlockSize2 wraps StatFs for a path and returns its int block size. NetworkUtil uses that value to size its transfer buffers in three places. The first is a loop that writes under file.getParentFile(). The second reads a FileInputStream and logs "block size:" with the value. The third copies into dstFile. The "2" suffix suggests a second variant exists, which probably misleads readers. I'll rename the method to getBlockSize rather than add an alias next to the old name, since a deprecated alias would keep the confusing name around. The body stays the same, so every buffer keeps the size it has now.

Every caller has to move to the new name. NetworkUtil has three, and other classes may call getBlockSize2 too, so I still need to search the project. I should also check that FileUtil has no other method already named getBlockSize with the same signature. This is a pure rename, so compiling is the main check. A test that calls getBlockSize on a writable directory and gets a positive value would confirm the behaviour is unchanged.